On the Mine screen, tapping the user card while logged out opens the login dialog using the register setting from when the screen was built. If refreshBootstrap later changes whether registration is enabled, the dialog still shows the old choice. It should reflect the current setting.

In MineFragment's setup, I read `Repository.current(requireContext()).settings` once into a local `settings`. Only the user card handler uses that snapshot, for `registerEnabled`. The group and service handlers already re-read settings on every click so they pick up values that refreshBootstrap updates. So a bootstrap refresh arriving after the view is set up never reaches the auth dialog's register option. The comment even records that only the user card handler uses the snapshot.

The fix is to drop the snapshot and read `Repository.current(requireContext()).settings.registerEnabled` inside the click listener, the same way the other handlers do. I'll fold the comment into a single note that all three handlers re-read on click. The logged-in guard and the `render()` callback stay as they are. A test should change the bootstrap's `registerEnabled` after the fragment is created, tap the logged-out card, and check that the dialog follows the new value.